When a download server is slow or unreachable, opening the connection can hang with no limit. The connect timeout we configure is only set after the connection has been checked, and by then it has already connected. The timeout should govern the first connect attempt too, so a dead server fails promptly.

Right now the worker opens the HttpURLConnection and passes it to isValidHttpURLConnection. Only after that returns does it call setConnectTimeout with AndroidDTDConstants.HTTP_CONNECTION_TIMEOUT. Reading the response code during validation connects the socket, so that first and most important connect runs under the default timeout. Setting the timeout later does nothing for a connection that is already open. The fix is to set the timeout right after openConnection and before validation. A DTDException thrown by validation still passes the IOException catch unchanged. I don't need a separate read timeout here. Whether one is wanted is a separate question.

Alongside this, HttpDownloader reports errors on seek failures, and on range-check failures except when a file is already complete. QueueManager accepts any network URL, so https as well as http. A test should point at a server that never answers the connect. It should check that the open call fails with a DTDException within about the configured timeout and does not block.